The confirm-dialog "yes" handlers have generic names such as SendCommandFabDialogListener. From the name alone nobody can tell which dialog a handler belongs to. In the hide-order flow of HideOrderClickListener3 that handler should have a name that ties it to the hide-order confirmation, as the matching close listener's name already does. That makes the code easier to follow and maintain.

Right now HideOrderClickListener3 builds a confirmation dialog for hiding an order. It reads the order code from column 0 of MainActivity.orderRows at the row index and passes it to a positive-button listener named SendCommandFabDialogListener. The negative button uses HideOrderFabConfirmCloseListener. According to its own doc comment, the positive class sends command 7 with the captured number. Its name says nothing about hiding an order from a floating action button. It also sits in a group of near-identical generic names, like SendCommandConfirmListener and SendNumberConfirmListener, used by other dialogs.

I'll rename the class to HideOrderFabConfirmListener so it pairs with the existing close listener, and update the reference here. I'm renaming rather than merging these handlers into one shared class. Each one is tied to a specific click-listener type in its constructor, and the close listeners already follow the per-dialog naming pattern. Behaviour doesn't change: same title, message, icon, order code and command. Any other references to the old name still need a look so the build stays clean. A test should check that the positive button still sends the same command with column 0 of the chosen row.